Our presenters subscribe to view events through two different listener types. Some import EventListener from EventDispatcher and others from RxBus, yet all of them do the same thing through the view's registerListener call. Two parallel event mechanisms make it unclear which one is canonical and cause friction when code moves between screens. We want every presenter, HomePresenter included, to use one unified event bus and its registration call.

HomePresenter currently imports EventDispatcher.EventListener and registers anonymous listeners on its HomeView with registerListener. It does this for "view_init", "view_destroy", "reload", "update_tab" and "event_load_more". Sibling presenters do the same, but some import the listener type from RxBus instead. The event model is duplicated. The callback shape, onEvent(String, Map<String, Object>), is identical in both, so consolidating costs nothing semantically. I'm moving HomePresenter to EventBus.EventListener and calling the view's register method. I'm not keeping registerListener as an alias, because a single name is the point of the cleanup. The listener bodies stay untouched: loadAll on reload, the casts of "pos" and "page", and the call cancellation on destroy.

The change only compiles if EventBus exposes a nested EventListener with the same onEvent signature, and if HomeView, probably through a shared base view interface, declares register(String, EventListener). That needs checking. Every other presenter and view that still calls registerListener or imports EventDispatcher or RxBus has to move in the same step. So do the views that dispatch these events, otherwise HomePresenter would register on a bus nobody fires. Edge cases I'm deliberately not changing: a missing "pos" or "page" key still fails when the value is unboxed. A test should confirm that firing each event name through the view's bus reaches the matching handler. For example, "reload" should trigger a reload, and "view_destroy" should cancel the pending image call.